Moving cards to the foundations is broken. An empty foundation accepts only one particular ace, so the aces of the other suits can never start a pile. A foundation should accept its own suit's first card when empty, and then the value one above its top card. Also, once a foundation reaches its last card, the automatic collection logic should stop treating it as wanting a further card.

Cards appear to be encoded as suit × 13 plus rank index, and an empty foundation holds -1 in endAry. The drop check compares the moving card, from midAry or the top of a paiAry column, with endAry[nCurRow] + 1. For an empty foundation that is 0, so only card 0 can start any pile, and cards 13, 26 and 39 are refused everywhere. I'll compute the expected card once as nNext: nCurRow * 13 when the foundation is empty, otherwise endAry[nCurRow] + 1. Both branches, for free cells (nMoveRow > 199) and for columns (nMoveRow < 8), then compare against nNext. This ties each foundation index to one suit, which probably matches how the foundations are laid out, but I still need to check that.

The auto-collect code that advances m_nExPai computes (x + 1) % 13 and compares it with minValue. That wraps a top card with rank index 12 to 0, which is always below minValue, so m_nExPai can run past the end of the suit. Writing x % 13 + 1 gives the same result for every other value, including -1, because Java's remainder keeps the sign. For index 12 it gives 13 instead of 0. The same formula appears in two places, and both need the change. Tests should cover: each empty foundation accepts only its own suit's ace and rejects other aces and non-aces; a 4 followed by its 5 is accepted from both a free cell and a column; and a completed foundation does not advance m_nExPai.